Web service error codes are scattered as bare numbers, such as 106 for the card-by-number lookup failure, across the barcode scanner and other screens and the API manager. They should be named in one shared place, so each code's meaning is clear and it cannot drift between call sites.

In CodeBarScannerFragment, when the card lookup by number fails, the error branch calls showWebServiceError with the literal 106 and a click listener. CodeBarFormFragment passes the same 106 for the same lookup, CodeBarValidationFragment uses 105 for the card details call, and URAPIManager passes 101, 103 and 104 to errorBehavior. Nothing ties a number to a call, so a reader has to guess, and a typo would show users the wrong code without any warning.

I'll point every site at named constants in com.pritalia.Const, which needs importing in each fragment. Each constant must keep the old number exactly, because the shown value is probably what users quote to support. I'm not changing the condition around the scanner's error branch, the resetCamera path or the dialog listener. A test should check that a failed card lookup still shows code 106, and should also check the values of the other constants.